The pending-sync screen reads the DTR time-in values from DailyTimeRecord but leaves the SQLite cursor open whenever a matching row is found. Over repeated syncs this leaks cursors and database resources. Cursors should be closed on every path, including when a value is returned.

Two lookup methods in OfflinePendingSyncActivity run a rawQuery against DailyTimeRecord. The first filters on StatusSync = '0' and TimeInSync = '1'. Each calls moveToFirst and, on success, reads column 0 into dtrin and returns immediately. cursor.close() runs only on the fall-through path where no row exists. So the common case, where a row is found, never closes the cursor. A comment in the first method already admits this.

The smallest fix is to call cursor.close() after reading the string and before the return, in both methods. The string is copied out first, so closing afterward is fine. A finally block would be tidier and would also cover exceptions. I keep the existing structure, though, since the surrounding try and catch handling still needs a look. A test should check that after each method returns a value, the cursor reports isClosed().